The controller-connection handling in PackedDataHolder no longer matches the rest of the codebase. The session object it works with, the player it reads from, the command-set type and two of its constructors all use types and member names that other code has moved away from. TaggedState, for example, already handles the same connection result through a different session type. As things stand the file cannot build against its neighbours. I want PackedDataHolder to use the same types and members as the surrounding code, so the project compiles and connecting a controller behaves exactly as it does today.

In the kind-9 path, PackedDataHolder handles a finished CommandRequest. It casts this.state to SessionImpl and this.helper to SessionStub. It removes the ControllerInfo from stub.pendingControllers and reads stub.controllerManager. If session.isReleased() is true it stops early. Otherwise it reads session.playerWrapper and session.playerInfo, takes request.playerCommands as a PlayerCommands, and asks the wrapper for availableCommands(). From these it builds a ConnectionState and calls onConnected on the callback. Last, when the session is not legacyMode or SessionImpl.isLegacyController says the controller is not legacy, it touches session.callback.

The problem is that these names are out of step with their neighbours. TaggedState runs the same "command request finished" flow. There the session is a Request2, released is j(), legacy mode is the field x, the static legacy check is k(...), and the callback is e. CommandRequest is what carries sessionCommands and playerCommands. So this file should cast to Request2 and use j(), x, Request2.k(controller) and e, keeping the same logic. Likewise the controller manager on SessionStub becomes f. The player becomes session.player typed as ThreadCheckedPlayer. Its available commands come from i(), and those, together with request.playerCommands, are typed as SparseFlags. I am keeping the local variable names (session, wrapper, manager, available) so the control flow reads the same as before.

I am not adding a compatibility layer or keeping the old types alive next to the new ones. Other files already use Request2 and CommandRequest directly, and a second path would only split the behaviour. The goal is a pure type and member alignment with no change in what happens.

The kind-11 constructor also needs new parameter types. ResolvedIds now takes a java.util.Collection as its source. So this constructor takes a Collection source, a ResolvedIds for state and for helper, and a TaggedHolder for buffer. The kind-9 constructor's state parameter becomes Request2 so it matches the cast done later. Callers of both constructors will need updating, and I still need to find them across the project.

There are several things I still have to check. I assume Request2 exposes verifyThread(), playerInfo, commandButtons and sessionInfo.token under those names, because the code keeps calling them. The ConnectionState constructor must accept SparseFlags for both command arguments. The kind-11 body's handling of a null source, which builds a ButtonList, also has to work with a Collection. The two released checks must stay in the same places: one right after the pending entry is removed and one just before onConnected. The early break must still leave the controller out of the pending set, since removal happens before the check. The legacy condition must keep its exact form: the callback is touched only when connected is nonzero and either the session is not in legacy mode or the controller is not legacy.

A test should connect a controller to a live session and check that onConnected fires once, with the session and player commands from the request and the player's available commands. It should also check that a released session skips onConnected and still clears the pending entry. A compile of the whole project confirms the constructor callers are updated.